The watermark module's file list adapter is hard to read or change. It extends an adapter base whose class and methods carry single-letter names (a, b), so the row-binding method and each helper call (image, text, click registration) can only be told apart by their argument types. Rebind the list rows against a readable recycler adapter base with descriptive method names and a typed item, so that the PDF and Word icons, shortened name, formatted size, time and the compression-button click keep working the same way.

Today WatermarkFileAdapter extends a base class named only `a` and overrides `a(b helper, Object o)`. The item comes in untyped and is cast to PDFWatermarkFileInfo. Inside, `helper.a(...)` is overloaded for everything: setting the image resource, setting text on tv_name, tv_size and tv_time, and registering the iv_compression view for child clicks. The only way to tell these calls apart is by argument count and type, which makes the method brittle to edit.

I plan to extend the generic BaseRecyclerAdapter<PDFWatermarkFileInfo, BaseViewHolder> and override `convert` with a typed item. The calls map one to one: setImageResource, setText and addOnClickListener. BaseViewHolder's addOnClickListener forwards clicks to the adapter's onItemChildClickListener with the binding position, so the activity has to register its listeners through setOnItemClickListener and setOnItemChildClickListener and load data through setNewData. I'm keeping the existing cast and null check rather than restructuring. The icon rule stays exactly as it is: only a name ending in a lower-case ".pdf" gets the PDF icon, and everything else gets the Word icon. A null item still binds nothing. The `super(layout, data)` constructor must exist on the new base, and I still need to confirm that.

Other callers of the old single-letter API, such as the swipe-menu items and size utilities in the activity, need their own renames. I also need to check whether any other adapter in the module still depends on the old base. A test should pin down the binding for three cases: a ".pdf" name, an upper-case ".PDF" name that falls through to the Word icon, and a non-PDF name. It should also check that tapping iv_compression reaches the child-click listener with the correct position.